The Parcelable creators in the config response models are hard to read. Each proxy check copies `proxy.isSupported` into a throwaway local before testing it. `newArray` takes a parameter named only `i`. `createFromParcel` casts a result that is already an `Object` to `Object`. The same noise repeats across every creator. I want these methods tidied so they read cleanly and consistently, with exactly the same runtime behaviour. That includes which proxy ids are used and what gets returned.

Every creator method in this class and its siblings follows the same pattern. It calls `PatchProxy.proxy` with a fixed id (4464–4466 here). It stores `proxy.isSupported` in a local boolean and tests that local. If the local is true, it returns the proxy result; otherwise it falls back to `createModel`, `newModelArray` or the parcel constructor. The local adds nothing. Neither does the `(Object)` cast in `createFromParcel`, since `proxy.result` is returned as `Object` anyway. The `i` parameter in `newArray` tells the reader nothing, so I rename it to `size`. It flows into the boxed argument array and into `newModelArray`, and both uses must be updated.

I keep this to a behaviour-preserving cleanup and leave the overall structure alone. The proxy ids, the `Class[]` signatures, the `else` branches and the explanatory comments about `newArray` returning a real typed array all stay exactly as they are. A wider restructuring, such as collapsing the creators into a shared helper, would touch the proxy wiring, and that is not what this work is about. The same edit applies to the other config models, and I make it identically there, including the `readFromParcel` check in the main config model. Tests should confirm that the proxy path still returns the intercepted result. They should also confirm that the fallback path still returns a correctly typed array of the requested size and a fully read object from a parcel round-trip.